On the all-videos screen, merge mode picks the wrong file once a search is used. The chosen position refers to whatever list is on screen, so after filtering, clearing the old choice and confirming can hit a different file or crash. Typing in the search box or closing search before the list loads crashes. The screen also keeps reacting to the "updateSuceess" broadcast after it is destroyed. Audio extraction and conversion break when a path contains a space. I want the chosen file to stay correct through searching, no early crashes, no lingering listener, and spaced paths to work.

Right now `selectedIndex` is a position in `displayList`, the filtered list the adapter shows. The search box clears and refills `displayList` as the user types, so an index stored before a search points at a different item afterwards. Un-choosing the old item then flags the wrong entry or reads past the end, and the confirm path does `displayList.get(selectedIndex)` to find the file. That read also happens before the `selectedIndex >= 0` check, so pressing confirm with nothing chosen calls `get(-1)`.

Search never changes `sourceList`, so I will keep the choice as an index into that list. On click I clear `hasChose` on `sourceList.get(selectedIndex)`. I redraw that row only if it is currently in `displayList`, at the position `indexOf` gives there. A hidden row does not need a redraw, because the flag lives on the `MusicInfo` object and the row is drawn from it when it shows again. I then set `selectedIndex = sourceList.indexOf(musicInfo)` and notify the clicked adapter `position`. In confirm I move the lookup below the existing check against `sourceList`, so it reads `sourceList.get(selectedIndex)` only after the index is known to be valid. `indexOf` and `contains` use `equals`. If `MusicInfo` defines equality by value, two equal entries would resolve to the first one, so that still needs a look. I could also store the `MusicInfo` itself instead of an index, but the confirm path and the button's enabled state are already written around an index, so keeping an index into the stable list is the smaller change.

`displayList` can still be null when the text watcher's `afterTextChanged` runs or when the search layout is closed, because the list is filled only after loading. Both places now skip their list work when it is null. Restoring the list on close is only needed once it exists.

The `observeForever` on "updateSuceess" is an anonymous `Observer` that is never removed. The bus keeps it, and with it the activity, after destroy, and a later post would call `onUpdateSuccess` on a dead screen. I will store it in a field, `updateObserver`, and remove it in `onDestroy`. `VideoListActivity` has the same pattern and gets the same fix. I still need to check that passing `removeObserver` a null observer is harmless, in case the screen is destroyed before it registers.

The FFmpeg commands are built with `String.format` and split on single spaces, so a path with a space becomes several arguments. The audio command (`-i`, `-acodec copy`, `-vn`) and the re-encode command (`-i` plus output) will be built as string arrays, one element per argument. The `containSpace` rename in `convertAudio` stays, because the output file is named after the input, so its comment now gives that reason instead of the old split-on-spaces reason. The synthesis screens get the same array treatment. The filter graph stays a single argument and the paths become separate elements. I will leave their music pause/resume and player release work where it is.

Tests should cover these cases. Choose an item, filter it out with search, choose another, then confirm; the second file should be used and the first should come back unchecked. Confirm with nothing chosen should give no crash and a disabled button. Type into search before the list loads. Post "updateSuceess" after the screen is destroyed and check that nothing on that screen runs. The extract and convert arrays should keep a path containing a space as one element.